On the work record screen, tapping "成绩单" for a thrown paper that has already been done and submitted should open that paper's result screen and nothing else. No test covers this today, so a second screen opening alongside the result, or the wrong screen opening, would go unnoticed. We want this behaviour pinned down.

The existing test in MyWorkRecordActivityTest covers opening an exam. It checks that ShiShi_ExaminationMessageActivity starts with examId "4" and jobid "3". The finished-paper path is not covered. A paper counts as done and thrown when its submission carries an hid. Tapping its "成绩单" entry in lv_list should lead to NewResultActivity. It is easy for a list row to start both a result screen and an exam screen, or to start the result twice, for example from an item click and a view click together, or from a background callback that fires later. I want a guard against that. I am not changing the activity itself; this is a behaviour test.

The test logs in as "1" and submits ExamSubmitScoreNew for exam "4". It then tags the stored submission with hid "3" through server.store, the way a thrown paper would look. Next it launches MyWorkRecordActivity with voipAccount "800000001", waits until the "成绩单" row can be clicked, and calls joinAppThreads so any late starts from app threads have landed. It asserts that the first started activity is NewResultActivity and that getNextStartedActivity then returns null. The null check is the important part, because it proves the result opens alone.